Several local variables and callback parameters in the file browser's main activity have names that are meaningless or misleading, which makes the code hard to follow. Examples are a rename path array called asf, an index called iIndex, and a MediaStore projection called mCol. The worst is the list item click handler, which calls the row position id and the row id l. Anyone reading it could mistake one for the other. The names should say what each value holds, with no change in behaviour. Tapping, scrolling, renaming and audio queries should all work exactly as they do now.

The activity works, but parts of it read badly. In the rename dialog a three-element array called asf holds the old full path, the new full path and the sanitized name. The old path is passed to BrowseFile, the name to rename, and both paths to FileUtils2.updateMediaStore. Nothing in "asf" says any of that, so I'll call it renamePaths. The comment just above it already explains how the parent folder is joined with safeName, and the new name fits that comment.

In the breadcrumb setup for the "card" case, iIndex chooses which entry of AppState.selectedNames is the root the current path sits under. It is 0 by default and becomes 1 when intentExtras[1] does not contain selectedNames[0]. It is then used three times: for the equality check, for the substring offset and for the starting currentPath. rootIndex says that plainly. The logic stays exactly as it is, including the length() + 1 offset.

The onItemClick override is the one that actually misleads. Its third parameter is the adapter position, but it is named id, and the real row id is named l. The body passes that value to listView.getItemAtPosition, which wants a position. So the code is correct, but anyone touching it would probably reach for "id" thinking it was a row id. I'll rename the parameters to position and id, the order AdapterView.OnItemClickListener defines, and update the one place that uses the position. After this the new id is unused, just as l was.

The scroll listener has the same problem on a smaller scale. In onScrollStateChanged, i becomes scrollState, and it is compared with SCROLL_STATE_IDLE and passed to updateScrollState. In onScroll the empty body takes i, i1 and i2, and I'll name them firstVisibleItem, visibleItemCount and totalItemCount so the signature explains itself. In the audio query, mCol is the projection passed to ContentResolver.query. I'll rename it projection and write the array type the Java way, String[] projection, rather than the C-style mCol[]. The cursor still reads MediaStore.Audio.Media.DATA by column name, so renaming the array doesn't affect the lookups.

I considered larger cleanups, such as replacing the rename array with separate oldPath, newPath and newName locals, or pulling the breadcrumb logic into a helper. They would touch more lines and carry more risk for a purely readability pass. Keeping the array shape and only renaming means each line keeps its current meaning, and review is simple. All the renames are locals or parameters of anonymous classes, so nothing outside this file depends on them. Related renames are happening in other views alongside this, such as nativeBar becoming pathBar in the top view and the size-limit local in the select view being renamed to screenHeight, but none of them changes an interface this file calls.

Since behaviour must not change, tests should pin down what already happens. Tapping a row with nothing checked opens the item at that position, and tapping with something checked toggles that row's checkbox. Renaming a local file moves its MediaStore entry to the new path. Scroll state is saved only when scrolling goes idle and there is a first child view. Breadcrumbs for a card path are built from the matching root in selectedNames. A compile and a short manual run through those flows should be enough, because the bytecode differs only in local names.